The product tile navigation and quick-add handlers depend on the whole ProductTileViewModel, even though the work they do belongs to the tile event handler child view model. Tapping a brand should still open the brand screen with the trace identifier taken at tap time. The handlers should be tied only to the event-handling part they actually need.

Right now BrandNavigationHandler takes a ProductTileViewModel. At tap time it reads the trace identifier through viewModel.performanceReporter.currentTraceIdentifier() and passes the whole BrandToken into NavigateToBrandScreen. NavigationRequestHandler and QuickAddSubmitHandler have the same dependency on the parent. That parent is now assembled from child view models, and ProductTileEventHandlerChildViewModel holds the pieces these handlers use: performanceMonitor, productTileEventLoggerUseCase, productEventContextProvider and addDisposable. So I'll point each handler at the child and not reach into the parent.

The child offers PerformanceMonitor, so the trace identifier will come from performanceMonitor.startSession(). That has to happen inside apply, so the identifier still matches the tap and not construction time. The destination probably needs the raw string, so I'll pass brandToken.token. That still needs checking against NavigationDestination. The wiring in BrandDetailsSupportProviders has to use the renamed constructor parameters. A test should confirm that a tap produces NavigateToBrandScreen with the brand's token string, the impression id (empty when there is no metadata) and the trace identifier read at tap time.